The news screen's code is hard to follow because its names come from other screens. The activity keeps two lists named after notifications, calls its fetch method as though it loaded notifications, and names the response from the news endpoint after a sub-category call. There is also a stray `v.getId()` call in `onClick` that does nothing. Anyone reading the paging logic has to translate these names before working out what the screen does. The names should describe news, and the dead statement should go. The screen's behaviour must not change.

Right now the activity holds `notificationArrayList`, which backs the `NewsListAdapter` and carries the trailing null loading row. It also holds `notificationListModel`, which briefly keeps the page returned in `onNext`. `onCreate` and the load-more listener both call `notificationAPI(startLoadingFrom)`, and `onNext` takes a `NewsListModel` under the name `subCategoryApi`. All of these names look copied from the notification and category screens. Nothing here is about notifications, so the names mislead. A reader of the `onError` branch, which strips a trailing null when a next page fails, could reasonably believe it touches notification state.

I'm going to rename by role. The accumulated list that the adapter renders becomes `newsList`. The single page from one response becomes `newsPage`. The fetch method becomes `newsListAPI`, and the callback parameter becomes `newsListModel`. I considered merging the two lists and appending `getNews()` directly, since `newsPage` is only read inside the copy loop. That would be a behavioural refactor, though, and I want this to be a pure rename that is easy to review. The loop keeps its bound on `newsListModel.getNews().size()` and keeps reading from `newsPage.get(i)`. Both refer to the same list, as before.

The empty `onClick` body keeps its override because the class implements `View.OnClickListener`. Only the `v.getId()` statement goes, since its result is discarded. Other callbacks across the project use the same copied `subCategoryApi` parameter name for a `ResponseBody`. They should get the matching `responseBody` rename so the codebase stays consistent. Some of them also build an `Observable` local only to chain on it, and that could be cleaned up in the same sweep. Those files are separate edits, and none of them changes this activity.

The edge cases are the paging paths, and I have to keep their conditions exactly as they are. In `onNext`, the trailing row is removed only when `newsList.size() > 0 && startLoadingFrom != 1`. In `onError`, it is removed only when the last element is null, followed by `notifyItemRemoved(newsList.size())` after the removal. `setLoaded()` is still called on both paths. `getIsLast().equals("y")` still gates further loads. The adapter must receive the same list instance that the callbacks mutate. Otherwise `notifyItemInserted` and `notifyDataSetChanged` would refer to stale data. Renaming the field and its constructor argument together keeps that true.

Because `notificationAPI` is private, renaming it only touches call sites inside this class, and the compiler will catch any I miss. Still, I want to search the class for any leftover `notification` identifier so no half-renamed reference remains. The string URL and the service call are untouched.

A test should pin down behaviour, not names. The first load should fill the adapter with the returned items. A scroll that triggers load-more should append a null row and then replace it with the next page's items. A failed next page should leave no trailing null and should allow another load attempt. When `islast` is "y", no further request should be made. If those tests exist or are added before the rename, they should pass unchanged afterwards. That is the evidence that this is a pure rename.